Listeners of the audio core are told when a stream stops, but the stop callback hands them a reason code rather than how long the stream played. The stop event should report the playing duration in whole seconds, so listeners can log or show it.

Right now the AudioCoreEventsAuxiliary interface passes a Station and an int reasonID to audioCore__onAudioStreamStopped. The javadoc only explains that reasonID is a plain int code as opposed to the CommonStringResId keys used for status updates. Nothing gives a listener the play duration. Reasons for shutdown already go through audioCore__notifyForcedShutdown, so I'll change the meaning of the stop callback's second parameter rather than add another argument. It becomes streamDurationSeconds, whole seconds, and the javadoc will say exactly that so nobody takes it for milliseconds or a code. I'm also renaming the Station parameter from stream to station in both start and stop, since it holds a Station and not a stream.

Keeping the type as int means implementors still compile, but they compile silently. Every implementor and every call site probably needs a look so the caller passes elapsed seconds (truncated, never negative) and listeners stop reading the value as a reason. Tests should check that a stream stopped right after it started reports 0, and that a stream played across a known interval reports that interval in seconds.